When a LinearStatusView is detached and then reattached, as happens when a RecyclerView or fragment reuses it, switching status again can fail or act on stale state. The view should work normally after reattachment, showing empty, loading, error and no-network states as it does the first time.

Right now onDetachedFromWindow removes the empty, loading, error and no-network views from the layout. It also clears viewIds, drops retryClickListener and sets layoutInflater to null. The status view fields themselves keep pointing at views that are no longer children. After a reattach, any code that checks those fields for null probably treats them as already inflated and tries to show a detached view. And anything that inflates a status view would hit the null layoutInflater. So the view only half-resets.

I'll null the four status view fields in onDetachedFromWindow, so the next request re-inflates them cleanly. I'll also rebuild layoutInflater in onAttachedToWindow, guarded by a null check, from getContext(). I'm keeping the teardown on detach rather than dropping it, so detached views still release their references. The retry listener stays cleared, so callers probably need to set it again; that still needs a look. A test should detach and reattach the view, then show each status and check that the right child is present and visible.